The switch display panel and several property dialogs still depend on the SanboxChassis type, even though the code in practice treats these switches as Sanbox2. The display panel checks for SanboxChassis and then casts to Sanbox2 for the security settings, so the two types are mixed in a way that is hard to follow. I want the display panel and the related dialogs to work against Sanbox2 alone, so SanboxChassis can be retired. The switch details column (addresses, fans, power supplies, beacon, authentication, security) must keep showing the same values for Sanbox2 switches.

Right now the column-filling code in SwitchDisplayPanel gates on chassis instanceof SanboxChassis and reads everything through that type: the delimited FC address, the world-wide name, fan and power-supply status, beacon status and the user-authentication code. Inside that branch, the security block casts the same object to Sanbox2 to get its SecurityConfig. The comment there admits that any SanboxChassis that is not a Sanbox2 would throw ClassCastException and leave the rest of its column empty. The helpers getUserAuthenticationEnabledStr, getFanStatus, getPowerSupplyStatus and getSwitchBeaconStatus all take a SanboxChassis parameter.

I will make Sanbox2 the type the panel depends on. The instanceof check and the local variable sc become Sanbox2, the helper parameters follow, and the SanboxChassis import goes. I could keep SanboxChassis as the gate and only tidy up the cast. That would keep the panel tied to the type I want to retire and keep the mismatch between the branch type and the cast. Once sc is a Sanbox2, the cast in the security block does nothing. It is harmless, and I can drop it later. Its comment will read oddly after the rename and still needs a look.

The edge case is a chassis that implements SanboxChassis but is not a Sanbox2. Today it enters the branch and can fail partway through. After the change it does not enter the branch at all. I still need to check whether any such type really exists. Probably every SanboxChassis in use is a Sanbox2. Other call sites have to move in step. GraphInternalFrame's cast before building the Grapher changes type. The blade fields, constructors, setSwitch and resetDialog in NetworkPropertiesDialogSanbox2 and InternalPortPropertiesDialogSwitchblade change too. The latter's Sanbox2Sml casts for requestAdmin, editConfig and activateConfigAndReleaseAdmin become Sanbox2 casts. PortProperties' resetIdPanel and createIdPanel overloads also change. Any callers passing a SanboxChassis will then need a Sanbox2 and still need checking.

A test should pin down that a Sanbox2 chassis still fills its column in the same row order. That means the FC address and WWN first, plus fan, power-supply and beacon strings and the security values when the feature set reports security. It should also check that authentication codes 1 and 2 still map to false and true, and that other codes still map to unknown.